After encrypting a request off the main thread, the app hands the follow-up work back to the UI thread through the old entry point on the utilcode `Utils` class. That call should go through the library's threading utility instead, consistently across every screen, so the codebase matches how the library organizes thread helpers.

In RejectedCauseViewModel, `CustomEncryptUtil.customEncrypt` builds a `GlobalBody` from a `RefuseSignBody`, and `Utils.runOnUiThread` then posts a lambda. That lambda reads `mActivity`, returns early if it is null or destroyed, and otherwise calls `RxManager.getMethod().refuseSign(body)`. The same pattern of `Utils.runOnUiThread` followed by an activity-liveness guard appears in many view models and activities. The utilcode library puts its thread helpers in `ThreadUtils`, so I'm moving each call site to `ThreadUtils.runOnUiThread`. I'm doing it across all the sibling classes rather than wrapping it in a project helper, because it's a one-line swap per site.

Here I add the `ThreadUtils` import. I keep the `Utils` import because the file may still use it elsewhere, and that needs a look before anyone removes it. The lambda body and the destroyed-activity check stay as they are. A test should confirm that `refuseSign` still runs on the main thread and is skipped when the activity is null or destroyed.